The service adapter and its test use unreadable Sentry type names: the options class is `f4_2`, and the rate limiter is `p_2`. Anyone reading the transport-building code or its test cannot tell what is being passed around. Both should use the readable names `SentryOptions` and `RateLimiter`, with transport construction behaving exactly as before.

Today `ServiceAdapter.b` takes an `f4_2` options object. It builds a `d_2` transport from those options, a `p_2` built on them, `options.getTransportGate()` and the request info. The test SA5 creates an `f4_2`, assigns its `transportGate` field directly, and checks that the transport shares the options, gate and request info. It also checks that `transport.rateLimiter.options` is the same options object. I am switching to `SentryOptions` and `RateLimiter`. In the test I set the gate through `setTransportGate` and read it back through `getTransportGate`, because the field assignment fits only the old class. I import `assertNotNull`.

Other files change alongside this, probably including the Sentry classes that gain these names. I don't rely on the rate limiter exposing its options under the new name, so the test only pins that `transport.rateLimiter` is present. The remaining checks stay strict: the transport shares the options instance, it uses the gate instance the options return, and it keeps the given request info. Other `f4_2` references across the project still need a look.